The group classes take their owning form as a constructor parameter, but the name of that parameter differs from class to class. Some call it `form` and some call it `f`. It is the root form that every child field in the group is attached to, and a reader has to work that out from how it is used. The parameter should carry one name, `formRoot`, everywhere it is passed down to child fields, in this group and the related ones. Behaviour must not change.

Group__B1109X__sid1__Group2 has two constructors that take a form. The one taking a single name delegates to the array constructor with a null name array and then wraps the single name. The array constructor calls super and then fills a three-slot subNode array with Field__RadioBoolean instances, using indices 39, 41 and 43 and the cache names f126 to f128. In each of those steps the form is passed through under the plain name `form`. Sibling groups use `form` or `f` for the same thing, so the naming is inconsistent.

I will rename the parameter to `formRoot` in both constructors and everywhere it is passed on: the this(...) delegation, the super(...) call and each Field__RadioBoolean construction. Only the parameter name changes. Call sites pass arguments by position, so they are not affected. Everything else stays as it is: the argument order, the subNode length of 3, the cache fields, the indices and the comment about buildRef visiting every slot. I am doing a plain rename rather than storing the form in a field, because the base class already receives it through super.

I need to catch every reference inside each constructor, or the code will not compile. The same rename goes into the other group classes, such as Group1, the B1028 groups and the Doedsbo group, and probably further ones that still need a look. No new test is needed beyond a compile. An existing form-construction test should still build the tree and run buildRef without a NullPointerException.